Parts of the scheme data helper read badly. Local names say nothing about what they hold. In `addDefaultPlans`, the two seeded plans are called `model` and `mod2`, with maps `param` and `param2`. The loop over today's task ids uses `e`, a name usually kept for exceptions. `saveSignRecord` takes its first argument as `objectId`, but that value is the sign day it queries and stores. Anyone reading or changing this code has to work out what each name means. Names should say what the values are. Behaviour must stay exactly the same.

The code works, so this is a naming fix only. Three spots in the file mislead a reader. The first is the method that counts today's opened tasks. It takes the stored sign record, splits `taskStr` on "&", and for each non-empty piece looks up the latest `SchemeHisModel` whose "schemeid" matches. The loop variable is named `e`. Every piece is a task id, and `e` is also the usual name for a caught exception in this codebase, so I will call it `taskId`.

The second is `addDefaultPlans`. It builds two `SchemPlanModel` instances field by field and saves each with `CommDao.saveOrUpdate`, keyed on objectId. The first is the "喝水" (drinking water) plan and the second is "早睡" (early sleep). They are named `model` and `mod2`, and their maps `param` and `param2`. I will rename them to `drinkPlan`/`drinkParam` and `sleepPlan`/`sleepParam`. I could pull the repeated field setup into a shared builder instead, but that would change structure. The two plans differ in `beizhu`, `dayltime`, `daytime`, `iconurl` and `name`, so a helper would need many arguments and would not read any better. I will keep the field assignments line for line, including the literals `"2020-12-31"`, `plantimes = 20` and `dayltime` values. The comment about the second objectId being "one past the first plan's id" still holds, because the `+ 1` on `System.currentTimeMillis()` stays. I will not reorder anything. Each plan calls `System.currentTimeMillis()` separately for `startTime` and `objectId`, and moving those calls would change when the timestamps are taken.

The third is `saveSignRecord`. Its first parameter is `objectId`, but it is used only as the argument to `eq("signDay", new SelectArg(...))` and then assigned to `model.signDay`. It is a day key, not an object id, so I will rename it to `signDay`. Inside the loop that appends to `taskStr`, `taskModel` becomes `plan`, which matches the list element type. The `SQLException` handler keeps its `e`, which is the right use of that name.

Renaming a parameter changes no call sites in Java, because arguments are positional. Callers of `saveSignRecord` need no edits. Still, callers should be checked to confirm they really pass a day string. If one passes something else, the new name would point at a real bug, and that belongs in a separate change. The "schemeid" and "signDay" query column strings must stay exactly as they are, since they are column names and not variable names.

Nothing else in this file needs to follow. Related helpers are getting the same naming treatment at the same time: the default plan map builder and the Glide options parameters. This file's changes stand on their own.

For testing, behaviour should be the same before and after. After `addDefaultPlans`, two plans should exist for the current user. Their objectIds should start with "loal" and differ by at least one in the numeric part. Their names should be "喝水" and "早睡" and their icons "ic_drink" and "ic_balk". `saveSignRecord` with an existing day should keep the stored `signTask` and `signDate`. It should refresh `signTotalTask` and `taskStr`. The opened-task count should still compare each task's latest `opentime` against `ModTimeUtil.getTodayStartMillis()`. A compile plus those checks should be enough.